The trip state tests do not use the app the way a rider does. They open the main activity directly instead of going through the launcher, and they build and run the trip polling worker by hand to pick up each server change. The virtual dock page is barely covered: ending the trip there, the server refusing because the station has no free virtual place, pausing, and closing the summary are all untested. The page also shows its close button while the trip is still running. The tests should reach the trip through the launcher and follow the server through real polling. They should cover these virtual dock paths, and the close button should appear only once the trip has ended.

Today three of the four tests in TripStateTest call a private move helper. It sets the trip's state on the backend, then builds WorkerParameters by hand: a random UUID, TripId input data, fresh single-thread executors, and progress and foreground updaters that throw. It creates a TripPollingWorker from app.workerFactory and asserts that one doWork returns success. The screen comes from Robolectric.buildActivity(MainActivity) with setup(), which skips the launcher. So the tests prove the worker maps a state once, not that the running app keeps polling. The virtual dock test only checks that an ended trip's page offers the hold-the-button action.

I want the tests to set the backend state and wait for the screen to catch up, the way a rider sees it. That needs WorkManager to run the polling in each test's App. Robolectric makes a new App per test, but WorkManager keeps one instance per process. So StartApp gets a @Before step that installs a WorkManagerImpl delegate built from the current app and its workManagerConfiguration. With that in place the hand-made worker and all its androidx.work imports go away, in this file and in TripScreensTest. The screen comes from follow(launch()) cast to MainActivity. tripScreen now takes the activity, because some tests need the activity itself for tap and for the show helper, which probably records the page under a name.

Since updates now arrive asynchronously, every check has to wait. Text checks go through await until the expected string appears, for example the talking-to-bike line on the starting page, and then I also check that "Jernbanetorget" is among its lines. The physical dock test goes further: it sets IN_PROGRESS on the backend, taps the action button, and expects TripFragment to be shown. In some tests the backend state is set before main() and in others after it. Both orders need to work, because polling should catch the state either way.

Two new virtual dock tests cover the flows that matter. The first starts on vehicle-5 and expects the hold-the-button text and "0005" on the page. It sets the aker-brygge virtual capacity to 0, taps "end here", and waits for the fragment's dialog. The dialog should say "No free virtual dock at aker-brygge" and is dismissed with OK. The test then raises the capacity to 6 and taps "end here" again. The summary should appear under TAG_STATE. The server should report the trip as COMPLETED with endStationId aker-brygge. Tapping tripStateCloseButton should remove the state fragment and leave trips.tripState null. The second test pauses from the page and expects the trip to be ON_HOLD on the server. It also expects the banner to show the pause-ongoing title, with the pre-pause info dialog open on the banner.

That second test drives a change in TripStateFragment. The pre-pause info dialog, opened from the PrePauseInfo navigation event, no longer belongs there. Once paused, the trip shows its banner, and the banner owns that info. So the fragment drops that observer, and its dialog property now describes only refusals. Whether TripFragment already opens the info and turns autoRefresh back on when it is dismissed still needs a look. The close button should also follow the pause button's pattern and be visible only when currentTrip?.isEnded is true. That way a running virtual dock trip cannot be closed by mistake.

The tests should pin down several things. TripStarting is gone after IN_PROGRESS. A bolt jam shows the illustration and no banner. The refusal text comes from the server. The trip's final status and end station are checked on the server itself, not just on the screen. Each test uses its own phone number and vehicle, because the backend persists across tests.